The generated factory for StartRetailTaskActionVisitUseCase, like its sibling factories, is typed against two unclearly named types, d_2 for the factory contract and a_2 for every dependency provider. This makes the factory hard to read and hard to wire in with the rest of the dependency-injection setup. Anyone passing in or consuming these providers has to work with those types instead of the standard Dagger and javax.inject ones. The factories should expose the usual Dagger factory contract and take standard providers. Behaviour must not change: providers are only stored, and nothing is resolved before get().

Right now StartRetailTaskActionVisitUseCase_Factory implements d_2<StartRetailTaskActionVisitUseCase>. It holds eight final fields typed as a_2 of TelranexRepo.Database, VisitRepo, StoreRepo, TaskTemplateRepo, VisitTaskRepo, TelranexIdGenerator, QueryTasksByStoreUseCase and TelranexLogger. The constructor and the static create method take the same eight a_2 parameters in the same order. create simply forwards them to the constructor, and the constructor assigns them to fields. The class comment says nothing is resolved before get(), and that stays true. Only the declared types are the problem.

The trouble is that d_2 and a_2 are unclear names from the t6 and w7 packages. Nothing about them says "factory" or "provider", even though that is clearly the role they play. The same pattern shows up in MethodStartImpl_Factory, StartSfaTaskActionVisitUseCase_Factory and UploadTaskQuestionsAnswersUseCase_Factory. So this is a systematic typing issue across the generated factories, not something local to one class. I want this class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. That is the contract a Dagger component expects to pass in and consume.

I could keep a_2 and add adapters at the call sites, or keep d_2 and add a bridging interface. Both add indirection and leave the unclear types at the core of the graph. Since sibling factories are switching over in the same change, swapping the types directly keeps them consistent. The edit is purely a type substitution: the field names, the parameter order and the bodies of the constructor and create all stay as they are. That matters because create's comment promises its parameter order matches what newInstance receives. Reordering anything here would pass the wrong values silently whenever two parameters share a type. None of these eight share a type, but I still won't touch the order.

Some edge cases need checking. get() presumably calls get() on each stored provider. javax.inject.Provider has a get() returning T, so that call should still compile, but I'll confirm a_2's method really was the equivalent. Factory extends Provider, so anywhere a d_2 was used as a provider of the use case should accept the new type. I still need to look for places that relied on other methods of d_2 or a_2. Null providers are stored without checks, as MethodStartImpl_Factory's comment notes. That stays the same, so a null still only fails on first get().

Other places have to follow. Every caller of create or of the constructor, probably the generated component, must now pass Provider instances rather than a_2 ones. I also need to look for remaining imports of t6.d_2 and w7.a_2 in the other factories not yet converted. The build must have dagger and javax.inject available wherever these classes compile. I'll check that the module declares them rather than assuming.

A test should pin down a few things. The factory must be assignable to Factory<StartRetailTaskActionVisitUseCase>. Constructing it through create or the constructor must not call get() on any of the eight mocked providers. Each get() on the factory must produce a use case built from exactly the provider in each position. Mocks that return distinct instances per type would catch any accidental reordering.